The room's enter/leave tests need tidying before more room tests are built on them. One test presses the host's "conference" entry in the settings' personal menu without first checking that the entry is visible there. A click on a hidden view still goes through, so the test would miss a menu that fails to show it. The keyboard test still prints debug lines and carries unused imports. Its soft-keyboard simulation works out window sizes by hand from display metrics. It should instead act like an adjustResize window that shrinks and grows back through normal layout.

Today the keyboard helper loops over the children of android.R.id.content to find the SoftKeyboardDetectorView. If none is found, the later calls fail with a plain null-pointer error. It then reads the display size and the decor view's visible display frame, computes a height of the screen height minus the frame top, less half the screen when the keyboard is up, and calls layout() on the detector directly. That forces a frame on the view without going through measure. Any later layout pass can quietly put the detector back to full size, because nothing in its layout params asks for the smaller height. The sum also depends on display values that have little to do with the space the content view actually has.

I want the simulation to go through the same path a real resize would. So I set the detector's layout params height to half of content.getHeight() when the keyboard is shown, and back to MATCH_PARENT when it is hidden, then call requestLayout() and let phone.run(200) drive the layout and whatever callback the detector fires. The new size then lasts through later layout passes instead of holding only until the next one. Rather than searching, I take the last child of content and assert that it is a SoftKeyboardDetectorView. If the detector ever stops being added last, the test fails at that assertion, though with no message of its own. An edge case is that content has to be laid out already, or half its height is zero. By the time the test opens the chat and calls the helper, the room should be on screen, but that assumption is worth keeping in mind. With Point and the Rect sum gone, the Point import goes too.

In the end-conference test I add a check that the view found by R.id.conf_personal_menu_conference shows before it is clicked. performClick on its own would pass even if the host's conference button were hidden in the personal menu. The ConfUser import looks unused, so it goes as well. The two System.out.println lines around the chat-button click were only there to debug the keyboard state and clutter the output, so they go.

The tests should pin down three things. The host's conference entry shows in the settings menu. Closing the chat takes the soft input away, so isSoftInputVisible turns false after the chat button is clicked. And showing and hiding the keyboard through layout params drives the room's keyboard handling the same way as before. These helpers will probably be reused by the newer room tests, so getting the keyboard path right here matters beyond this file.